When a bunding work entry is saved while offline and later edited and submitted once the phone is online, the local list ends up holding two rows: the old phone-only one and a new one from the server. The edited entry should be stored only once, under the id the server returns, and marked synced. Otherwise users see duplicate work entries.

In BandingNewEntryPresenter's submit callback, the add-mode path always inserts the bean. If the response carries an id, the row is stored under that id. If not, it is stored unsynced and the user is told it was kept on the phone. An entry created offline only has a local id. When it is opened for editing and submitted online, it probably goes through this same add path, since the server has never seen it. The insert then adds a second row instead of replacing the local one. A minimal fix is to delete the row under the bean's current id before inserting, but only when isInEditMode is set. That way a normal new entry is untouched, and the insert that follows writes the single replacement row. Rewriting the id on the existing row in place would spread more changes through the DatabaseHandler calls.

The test has to go offline, create the entry, go back online, edit the total area from the list's edit icon and submit. It should then assert three things: exactly one old_banding row remains, its id matches the Id posted for Planned_RemedyC2__c, and it is synced.